In the download manager's storage settings, the folder chosen in the system folder picker is not kept, because the screen's picker result needs a settings store that the download settings object is not. The picked folder should be saved so the download settings read it back.

Today SettingsRepository holds its own public final context and preferences fields, filled from the default shared preferences in its protected constructor. The storage settings screen fills its settings-store field with SettingsRepository.getInstance(context), and the picker result (ScreenCallback kind 1) writes the chosen uri through that store's prefs. SettingsRepository is not that store type and has no prefs field, so the two do not fit.

I would rather not change the screen to hold SettingsRepository directly, because the callback is written against the store type and its prefs name. Instead SettingsRepository should extend that store, and its constructor should just call super(context). The base now sets context and preferences, and prefs is the same SharedPreferences object as preferences. Callers still reach those fields under the same names, and SettingsRepositoryImpl's super(context) call should not need to change, though that is worth confirming. Some imports may end up unused and should be tidied. A test should pin down three things: getInstance returns a store whose prefs and preferences are the same object, a folder picked on the screen is stored under pref_key_save_downloads_in and read back by getSaveDirPath, and a cancelled pick leaves the stored value as it was.